The activity wires its click listeners by looking up view ids through `R.ViewIds.…`. Neither the Android resource compiler nor the standard resource class provides a nested class by that name; view ids declared in layouts appear under `R.id`. Until those references resolve, the activity does not compile, and the same problem appears in many other activities in the app. The wanted outcome is that every view-id lookup in this activity resolves against the project's real generated resource class, so the module builds and the buttons keep their existing click behaviour.

Right now `onCreate` attaches anonymous `View.OnClickListener`s to seven buttons. It finds each one with `findViewById(R.ViewIds.<name>)`, for names like `paquccualmujgehousmfdxw`, `vpfqkivfcwrcdkamamsx` and `bnewvtbjplmbginnuuarkfhpl`. Android's build generates view ids into `R.id`. Unless something else in the project defines a `ViewIds` nested class, these references cannot resolve and the file fails to compile. I'll check that nothing hand-written supplies one. The odd id names themselves are unclear, but the comment above the first lookup already assumes they exist in the layout this activity sets, so I keep them as they are.

The smallest correct fix is to change each qualifier from `R.ViewIds` to `R.id` and leave the id names and listener bodies alone. Another option is a static import of `ViewIds` or an alias class mapping names to ids. That would keep a structure the tooling doesn't produce, and it would drift from the layouts. Some sibling activities import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. Those need the import dropped as well as the reference rewritten, or the stale import alone breaks compilation. This activity uses the fully qualified `R.ViewIds` form, so there is probably no such import here, but I'll confirm before building.

The same rewrite has to go everywhere the pattern appears. That includes ids held in local variables first, such as `insertViewId` in the database-file activity, and views kept in locals before their listener is attached. I'll search the whole source tree for `ViewIds` so nothing is missed. Each id name must match one declared in its activity's layout. If a name is wrong, the project still fails to compile, because `R.id` won't have that field. If the id exists but is declared in a different layout than the one set with `setContentView`, `findViewById` returns null, as the existing comment warns, and `setOnClickListener` would throw.

A successful build of the module is the main check. Beyond that, a simple instrumentation test should launch each affected activity. It should assert that every wired view is found (not null) and has a click listener, so a missing id shows up as a test failure rather than a crash at startup.